The list view models bind their item layouts with a hard-coded variable id, 2, rather than the generated data-binding id for `viewModel`. If the generated ids shift, for example when a layout variable is added, rows bind to the wrong variable or stay empty. Item binding should track the real variable id.

Right now CommentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_message_comment). The 2 is probably whatever BR.viewModel happened to be when someone read the generated class. BR ids are assigned by the data-binding compiler, likely in name order across all layouts. So any new variable name that sorts before `viewModel` renumbers it, and the adapter would then set the wrong variable on each comment row without any error. The same literal appears in the other list view models: TeacherViewModel, MyAgentViewModel, NearViewModel, the living and recharge screens, and others. They all get the same fix.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel, so the compiler supplies the id. I should still check that item_mine_message_comment declares its variable as `viewModel`. If it does not, BR.viewModel points at a different name than the layout uses. A useful check is that a comment row renders its data after a new layout variable is added somewhere in the app.